When responsive UI is bound to a fragment or a view and asked to follow configuration changes, it stays registered for those changes after the fragment is destroyed or the view is detached. A removed fragment or detached view keeps receiving configuration callbacks and firing its layout-change listeners, and the application holds a reference to it. Configuration callbacks should stop once a fragment is destroyed or a view is detached, and start again when the view is reattached. This avoids stale listeners firing and stops the application from keeping dead UI alive.

Today the fragment and view bindings register component callbacks at the application level when config-change handling is applied. Nothing undoes that when the owner goes away. FragmentResponsive.onDestroy removes the window layout listener and clears the state consumer, but it leaves the component callbacks in place. ViewResponsive tears down its state consumer on detach, but the callbacks from applyOnConfigChange survive. So the application keeps calling into a dead fragment or detached view, and any listener added through addResponsiveLayoutChangeListener still fires.

For the fragment, I unregister in onDestroy, using the fragment's context if it is still non-null. That pairs with the registration in applyOnConfigChange. For the view, a one-time unregister is not enough, because a view can be detached and reattached. I record in a flag that config-change handling was requested. applyOnConfigChange only registers right away if the view is attached. The attach and detach handlers then register and unregister the callbacks when the flag is set. That way the application holds the view only while it is in a window.

The tests should pin down three behaviours. First, after removing the fragment with commitNow and adding a layout-change listener, a configuration change must leave the collected list empty. Second, after content.removeView, a configuration change must also produce nothing. Third, after content.addView, a configuration change must deliver an entry whose orientation matches the new configuration, which proves reattach re-registers. I rely on ActivityResponsiveTest.changeConfiguration returning the Configuration it applied, and I probably still need to check that helper exists in that shape.